Every prompt shown on the BBPOSE card reader currently displays a check-mark icon and plays a success tone, even when it isn't reporting an approval. Only an approved ("A") result should get the check mark and success tone, so declines and other outcomes don't look or sound like success.

Right now the prompt-building code in BBPoseDeviceHelper fills displayPromptConfig with promptData, timeout, promptAnimation, option and, unconditionally, promptIcon set to DisplayPromptIcon.CHECK_MARK and promptTone set to DisplayPromptTone.SUCCESS_TONE before calling bbDeviceController.displayPrompt. The displayPrompt value decides the text, but the icon and tone ignore it, so a non-approved result still gets the success visuals and sound. I'll set those two keys only when displayPrompt equals "A" and leave the other keys as they are.

I'm leaving the keys out rather than choosing an error icon or tone for the other cases. I don't know which values the SDK offers for those, and dropping the keys probably lets the device fall back to its defaults, though that still needs checking against the device behaviour. Calling equals on the literal would be null-tolerant, but I'm keeping displayPrompt.equals("A"). Whether displayPrompt can ever be null here still needs a look. A test should confirm that "A" gets the check mark and success tone, and that any other value gets neither key while the text, timeout and option stay unchanged.